The cloud-clinic registration record fragment still calls the shared navigation, toast, preference, list-adapter and ApiService helpers by their old method names. Those helpers now go by different names across the project, so this screen no longer lines up with them. It is probably what currently stops the build. The fragment should be brought into line so it compiles against the current helpers. Users must see exactly the same screen as before: the same toasts and fallback texts, the same fragments opening with the same back-stack tags, the same requests, and the same list refresh after a cancellation.

This fragment lists registration records and drives several flows from them: the doctor filter, the payment and allergy-history follow-ups, cancelling an appointment, paging through records, and opening the prescription web page. Every one of these flows goes through shared helpers. It pushes fragments with `ActivityUtils.showFragment`. It shows toasts through `ToastUtils.showRes`, `showOrDefault`, `showMessage` and `showText`. It reads the stored "cloudrid" with `SpUtils.get`, and it calls `cancelRegistration`, `getRegistrationRecords` and `getPrescriptionToken` on `ApiService`. After a successful cancel it hands the returned bean to `listAdapter.updateRecord`. Those helpers have been renamed, so the call sites here point at names that no longer exist.

The fix is to rename each call and keep its arguments unchanged. Fragment pushes become `ActivityUtils.addFragment`, still with `R.id.container`, the host fragment manager, the simple class name as tag, and `true` for the back stack. `showRes` becomes `showResToast`. `showOrDefault` becomes `showToastWithFallback`, still with the same message, the same Chinese fallback text ("加载失败", "取消成功", "取消失败") and the same success flag. `showMessage` becomes `showShort` and `showText` becomes `showToast`. `SpUtils.get` becomes `SpUtils.getDefault`, which appears in two places: the client-token request and the page request builder. The ApiService calls become `cancelRegister`, `getUserRegistrations` and `getClientToken`, and the adapter call becomes `refreshItem`.

I could add deprecated aliases in the utilities instead of touching this file. That would leave two names for the same thing, and the other files that change alongside this one already use the new names (for example, the new screens import the same `ToastUtils` and `SpUtils`). One set of names is cleaner.

One thing still needs a look. The name `addFragment` suggests an add rather than a replace, while `showFragment` may have done either. If the semantics differ, the record list would stay underneath the detail, payment and allergy fragments instead of being replaced. The existing "findFragmentByTag, then popBackStack by tag" pattern depends on tags and back-stack entries, and both stay the same. I also need to confirm that `showShort` is a short-duration toast like `showMessage` was, and that `getDefault` returns the supplied default when the key is missing. The code casts the result to String and treats an empty string as "no relationship id", so a null from `getDefault` would change that branch. `ActivityUtils.showFragmentWithoutTag`, used for the empty-prescription `BlankFragment`, keeps its name here, so I should confirm it still exists. The call `swipeRefresh.s()` is left alone; its name is unclear, but it is unrelated to this rename.

Beyond this file, the renamed helper methods themselves and their other callers have to be consistent. The `ApiService` interface and the record list adapter must actually expose the new names with the same parameter and return types. Otherwise the `BaseObserver<BaseCloudBean<…>>` generics here stop matching.

For verification, the module has to compile first. After that, a test or a manual run should confirm the following. A network failure on refresh shows the `network_error` resource toast. A 200 response to a cancel shows the server message or "取消成功" and refreshes only the affected row. Codes that route to payment or allergy history open the right fragment under the right tag, and reopening one pops back to the existing instance. The prescription token request still sends the stored cloudrid, or an empty string when none is stored.